The background jobs that call the backend are hard to read and maintain. Their lifecycle hooks carry unclear, inconsistent names: this similar-vintages job uses single letters, and other jobs use run, onError, doWork or shouldRetry for the same roles. Every request also goes through an oddly named accessor under an unrelated support-library package. Every job should override the same clearly named lifecycle hooks, and the shared API client should be reached through an obvious, well-named entry point. Requests, events and early returns must behave exactly as they do today.

Right now FetchSimilarVintagesJob overrides three BaseJob methods named c, f and g. Going by their bodies, c is an empty added-hook. f(int, Throwable) posts a ResultEvent carrying null, so it is the cancel path. g loads the vintage and does the network work. Both network calls, getMerchantCheckoutPricesAndAvailability and explore, get the Retrofit service from android.support.v4.media.a_2.d(). Nothing in that name says it returns the app's API. The sibling jobs are no better. WineryWinesJob uses onError and run, CellarActionJob and the explore jobs use doWork, and the retry hook is shouldRetry. The same lifecycle has three sets of names.

I want one vocabulary across every BaseJob subclass: onAdded, onRun, onCancel and shouldReRunOnThrowable. I also want one clearly named accessor for the API, network2.ApiClient.getApi(). Because each job uses @Override, the renames only compile if BaseJob, or whatever it extends, declares exactly these signatures. That still needs a look, and the base class probably has to change alongside. I also need to check that nothing outside the job queue calls the old names directly.

I could inject the API service into each job's constructor, which would be cleaner for testing. But jobs are probably serialized and restored by the queue, and a constructor change would touch every enqueue site. A static accessor keeps each edit to a swap of the receiver expression, with every argument untouched. That matters for calls like explore, which take dozens of positional nulls where one slip would quietly change a query. I could also leave a_2.d() in place and add the new accessor next to it. That would leave two entry points, so I would rather move every caller and then check whether the old one can go.

Behaviour must not move. onRun still returns without a request or an event when the vintage, its wine, the wine's region or the ratings average is missing. Prices are still fetched only when getPriceAvailability() is null, followed by the refresh. The explore call still ties PriceAvailabilityType.vc and the trailing boolean to availableOnly. onCancel still posts ResultEvent with null, and onAdded stays empty. The throws clause on onRun stays IOException.

A test should pin down three things. Cancelling the job posts a ResultEvent whose payload is null. Running it with no stored vintage makes no API call and posts nothing. With availableOnly true, the explore request carries the vc availability type and true in the trailing flag, and with it false, both are unset or false. Finally, the test should check that a job's cancel and run hooks are actually invoked by the queue under the new names. A hook that compiles but is never called would fail silently.